The business info screen test checks the header, text and rewards card but says nothing about the map. A regression that drops the marker, places it wrong, or leaves the camera far away or zoomed out would go unnoticed. The test should check that the map marks the business's location and is centred on it, close up.

Today the test opens BusinessInfoActivity and checks the texts under the body, including expanding and collapsing the reward card. The map view, business_info_activity_mapview, is never inspected. The map loads asynchronously, so I can't read it right after launch. I'll ask the BellyMapView for its map with getMapAsync, store the callback's GoogleMap in an AtomicReference, and waitFor it to be non-null. Then I assert on state the map itself exposes, rather than on how the activity builds it, because that is what a user actually sees.

The test should pin down three things. The first marker sits at the business's coordinates, 40.7197, -74.0094, from the fixture. The camera target is the same point. The zoom is exactly 15, checked with zero tolerance. I'm assuming the fixture business is at that location and that only its marker appears first. That likely holds but still needs a look.